The lazy provider's repository case builds the shared device repository through `HemsDeviceRepository.defaultPolicy`. The repository now takes the three DAO holders (device, gateway, settings) in addition to its existing dependencies. The provider should obtain the single shared repository directly from the class, so every caller gets the same instance, built with the full set of dependencies in the expected order.

Case 1 of `LazyProvider` resolves each dependency from its singleton at call time: the API config, the three DAO holders and the device DAO from `DatabaseProvider`, the video DAO from `CachedDatabaseProvider`, and the two services from `DalretiaSingleton`'s handler. It then passes them through `defaultPolicy.getInstance`. The repository's constructor has been reordered. `cloudDao` now comes first, then `ecnDao`, `gatewayInfoDao`, `settingsDao`, `videoDao`, `dbDao` and the services. This matches the argument order the provider already uses. The companion's `instance` is `@JvmStatic`, so I want a `@JvmStatic getInstance` there that does double-checked creation under `lock`. With that in place, the provider can call `HemsDeviceRepository.getInstance(...)` with exactly the same arguments and drop the indirection.

The arguments of the first call build the instance and later ones are ignored, so whichever caller gets there first decides the dependencies. `BaseRepository.getDeviceRepository` now takes `EventDao`, `DeviceDaoHolder` and `GatewayDaoHolder`, which lines up with this order. Whether it also goes through the new factory still needs a look. A test should check that repeated calls return the same object and that each argument lands in the matching property.